The VAT calculator screens, their adapters and view bindings, and the TaxCalculatorTest still refer to CustomCalc under the fuwulibrary widget package. The widget belongs with the other taxes-tool views such as TaxesRateSelectorDialog and VatDataDialog. Every user needs to follow it there so the code compiles and the tests keep running.

Today TaxCalculatorTest builds VatCalculatorActivity with Robolectric. It casts the view found by R.id.custom_calc_quote to the fully qualified com.calbero.android.ftsp.fuwulibrary.widget.CustomCalc and calls setText("1,170") on it. The widget is moving into com.calbero.android.ftsp.enterprise.home.servicelobby.taxestool.views, next to TaxesRateSelectorDialog and VatDataDialog. Once it moves, the old name no longer resolves, and the test and every importer fail to compile. The fix in the test is to update the fully qualified name in the cast. An import would be tidier, but it would change more of the file than this one reference needs.

Other files also have to follow the move: the activities, the comparator and calculate adapters, and the hand-written view binder that imports CustomCalc. Layout XML that uses the widget by its full class name probably has to change as well, and I still need to check that, because a wrong tag there would only fail when the layout is inflated. The test should still prove that the quote field accepts the formatted input and that the tax-rate selector dialog opens.